The splash screen, like the other activities, depends on helper classes in packages with unclear short names and on a base class whose name (f_2) says nothing. It should use meaningful package names and the standard AndroidX compat activity base, so the code is readable and maintainable.

SplashActivity asks for missing permissions, then opens AppStartMain after 5000 ms. To do this it imports SplashRunnable from N2, ActivityTransitions from Q2 and TextUtils2 from j0, and it extends g.f_2. Those names are unclear and make the class hard to follow. The same pattern runs through QuranActivity, TasbihActivity, PrayerTimeActivity, QuranChapterActivity and MainActivity. I am moving the helpers into descriptive packages: callbacks under app.ui.callbacks, shared utilities under app.util, and TextUtils2 under text.

I am also making AppCompatActivity the base class directly, rather than keeping the wrapper. This only works if f_2 adds nothing SplashActivity relies on, and I still need to check that. Its onCreate is declared protected final, which is still a legal override of AppCompatActivity's onCreate. I don't intend to change what the splash screen does.

The relocated classes must actually exist under the new package names in the other files, or the build fails. A check should confirm that the app compiles. It should also confirm that the splash screen still requests missing permissions and then opens AppStartMain after the delay.